The report screen's code for the weekly workout streak, the height display in feet and inches, saving weight and height from the dialog, and the BMI calculation is hard to read and maintain. It uses meaningless variable names, raw collection types with unchecked casts, an `Object` used as a true/false flag, and roundabout string building. I want these parts made readable and properly typed so future fixes are easier. What the user sees must not change: the same day icons, the same streak count and wording, the same height text and the same BMI value and rounding.

The weekly calendar refresh in `ReportFragment` builds a raw `HashMap` of days that had workouts. It does this by casting the result of `WorkoutDao.queryWorkouts` to a raw `HashMap` and its key set to `Set<String>`. Each matching entry in `dayViews` is cast to `ImageView` before its icon is set. The streak loop then walks seven days from the week start. It counts in `i` and keeps "currently in a run" in an `Object obj` that flips between `null` and `1`. Finally it formats the count by assigning `""` to `str2` and then concatenating `str2 + i` inside a `new Object[]`. None of this is wrong, but the names and casts hide the intent, and the unchecked cast on the key set is the only thing tying the loop to `String`.

I rename these to say what they mean: `workoutDays`, `day`, `runLength`, and a real `boolean inRun`. I type the map as `HashMap<String, String>`. I drop the casts and iterate `queryWorkouts(...).keySet()` directly. That only compiles if `queryWorkouts` already has a generic return type keyed by `String`, and if `dayViews` is declared with `ImageView` values, so I still need to check both declarations. If either is raw, I type it rather than bring back a cast. The run logic stays exactly as it is. A workout day after a gap resets the count, and the count that remains is the last run, so the existing comment's example of Sun, Mon, Wed and Thu giving 2 still holds. For the text, `String.valueOf(runLength)` produces the same characters as `"" + i`. Passing it as a single varargs argument to `getString` is the same as the explicit array. The `> 1` split between the plural and singular string also stays.

In the height formatter I type the `Pair` from `splitFeetInches` as `Pair<Integer, Double>` and let unboxing replace the `intValue()`/`doubleValue()` calls. This relies on `splitFeetInches` being declared with those type arguments, which I need to confirm. A null component would throw before and after alike, so nothing new fails there. The `StringBuilder` output keeps the same order and spacing.

In the dialog callback, `z2` and `z` become `weightSaved` and `heightSaved`. The conditions are unchanged. Weight is saved when it compares above 0, height likewise, and BMI is recomputed only when both were saved. In `updateBmi` the parameters become `weightKg` and `heightCm`, and the odd `Double.valueOf(d2 / 100.0d).doubleValue()` becomes a plain division into `heightM`. The `heightM != 0.0d` guard still matters after the `heightCm <= 0.0d` check, because a tiny positive `heightCm` can underflow to 0 when divided by 100, so I leave it in. The non-positive branch still resets `bmi` to 0 and shows it rounded half up to two decimals.

Once the cast is gone, the `java.util.Set` import is unused, so I remove it. Nothing outside this file should need to change. `updateBmi` keeps its signature apart from the parameter names, so callers are unaffected.

A test should lock down the unchanged behaviour. Workout days of Sun, Mon, Wed and Thu should give a streak of 2 with the plural string. A single day and no days should both use the singular string, with 1 and 0. The feet-and-inches text should keep the same format. `updateBmi(70, 175)` should show 22.86, and a zero or negative input should show 0.00. Saving only one of weight or height should store that value without recomputing BMI.